The editor's JSON serialization configs in EditActionJSONConfig are lazily built static singletons, but building some of them depends on whether another config was already requested. If the page template config or the undo/redo config is requested first, the nested components or pmcDataModel config can be missing, so those parts serialize wrongly. Concurrent first access from several request threads can also leave configs half-built. Every getter should always return a complete config, whatever the call order or threading.

Each getter checks a static field for null, then creates a JsonConfig and fills it with allow rules. Two of them read sibling fields directly instead of calling the sibling getter. getPageTemplateConfig passes pageComponentConfig for "components", and getUndoRedoDataModel passes pmcDataModelConfig for "pmcDataModel". If those fields are still null, the nested config handed to allow is null. What allow does with a null config still needs a look, but it probably means the nested objects go out unfiltered or not at all. Oddly, getUndoRedoDataModel already calls getPageComponentConfig() for its own "components", so the bug is just inconsistency.

The fix for ordering is to route both references through getPageComponentConfig() and getPMCDataModelConfig(). The threading part stems from the unguarded check-then-assign. Another thread can see a non-null field whose allow calls are not finished, or two threads can each build a config. I'm making every getter static synchronized. These are cheap lookups after the first call, so contention is negligible, and the class-level monitor is reentrant, so one synchronized getter calling another is fine. Double-checked locking with volatile fields, or holder classes, would also work but adds noise for no real gain.

Tests should request getPageTemplateConfig and getUndoRedoDataModel on a fresh class state before any other getter. They should then check that the nested rules for components and pmcDataModel take effect when serializing. Ideally they also hit the getters from several threads and assert that each returns the same instance.